The generated parsers for repeated fields give the running-index variable a different name in each message class: `entries` in EventBatch, `entryArray` in ExtendedEventBatch, and misleading names like `originalArray` and `newLimit` in LogRequest. These names misdescribe what the variables hold, which makes the code harder to read and review. The merge code should use one consistent, accurate name everywhere, with parsing behaviour unchanged.

In EventBatch's tag-18 case, the variable `entries` starts as the length of the existing `events` array, or zero if there is none. It is then used as the copy length and as the write cursor while the loop fills `updatedEntries`. Calling it `entries` implies it is a collection, but it is an int that begins as the old length and is then incremented as a cursor. ExtendedEventBatch uses `entryArray` for the same role, and LogRequest uses `originalArray` and `oldArray`. Worse, LogRequest calls the value returned by `pushLimit` `newLimit`, even though that value is the outer limit to restore, and calls a saved position `valueCount`. I'll rename the counter to `length` in all of them, plus `oldLimit` and `position` in LogRequest, since the names come from shared merge code.

This is a pure rename with no behaviour change. It keeps the same loop bound `length < updatedEntries.length - 1`, the same final read, and the same arraycopy. The other generated message classes probably need the same rename for consistency. Existing round-trip tests should cover the change. It is worth pinning down that merging new entries onto a non-empty existing array preserves the old ones and appends the new ones in order.